Several Robolectric tests each carry their own private copy of the same waiting loop. It sleeps briefly, advances the main looper by 100 ms, and finally asserts that the condition holds. The copies differ only in how many rounds they allow. The cleaner tests also each keep a private helper for writing files of a given size. This duplication is already drifting. The tests should use one shared way of waiting on background work and of writing sized files, and each test should keep its current patience.

Right now CleanReminderTest, DuplicatePhotoTest, JunkFileTest and BatterySaverTest each define a private static waitFor(BooleanSupplier). Every copy loops while the condition is false: it sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and at the end asserts the condition with assertTrue. The only real difference is the loop bound. It is 300 in CleanReminderTest and JunkFileTest, 200 in DuplicatePhotoTest and 500 in BatterySaverTest. JunkFileTest also has a private write(File, int) that creates parent directories and fills the file with zero bytes. DuplicatePhotoTest has a file-writing helper of its own that I still need to compare before deciding whether it can go too.

I'll move both helpers into one final, non-instantiable TestSupport class in copydata.cloneit and make the round count an explicit first parameter. I'm not picking one default because a single limit would either shorten BatterySaverTest's 500-round allowance or stretch the others. Passing the count keeps each call site's behaviour exactly as it is: 300 in CleanReminderTest, 200 in DuplicatePhotoTest, 300 in JunkFileTest and 500 in BatterySaverTest. I'll also add a short doc comment saying the helper runs the main looper 100 ms at a time.

Each test needs a static import from TestSupport, and then its unused imports must go. In CleanReminderTest those are Looper, Duration and BooleanSupplier. shadowOf stays there because ShadowAlarmManager still uses it. DuplicatePhotoTest loses its shadowOf import, and BatterySaverTest no longer needs assertTrue. No test logic changes, so the existing tests act as the check: they should compile and pass exactly as before, with the same waiting limits. Other tests that may hold their own copies probably need a look as well.